On the phone, "Save to library" on one screen stores a snapshot whose gear list is the whole project's, not that screen's. A library entry for the Side Screen then carries the processors, tiles and distro of every other wall, so reusing it overstates the gear. A one-screen snapshot should hold exactly the gear that screen would need as a project of its own, including one processor for a screen that stands alone.

The Screens tab's save action calls buildSnapshot(name, listOf(wall), store.gearList). The walls passed in are correct, but store.gearList is the gear for the whole store, so the snapshot's gearEntries describe every wall in the project. That is the cause. The project-gear export already accepts an explicit list of walls: GearExportLists.project(store, walls, null) is what the summary PDF uses for its project gear page. Passing just the saved wall there scopes the calculation to that screen while keeping the store's templates and overrides. I prefer this to building a throwaway ProjectStore inside the UI action, because that store would have none of the project's configuration. I also prefer it to filtering store.gearList afterwards, because shared lines such as processors and distro cannot be split per wall by name.

The tricky part is processor grouping. Stage Left and Stage Right share a processorGroupID and Side Screen has none, so the side screen's processor count should come out as if it were alone. The test in SnapshotsTest builds that three-wall project, snapshots the last wall through the same call the phone makes, and compares its gearEntries with the snapshot of a store that holds only that wall. It also checks that the "Brompton Tessera SX40 Processor" line has qty 1. This needs ProjectStore, ProductType, UUID and GearExportLists in the test's imports. The mobile screen needs the GearExportLists import as well.